The T-SQL statement splitter breaks scripts apart in the wrong places. A table hint such as `FROM emp WITH (NOLOCK)` inside a query is taken as the start of a new common-table-expression statement, so one SELECT becomes two broken statements. Only `WITH name AS (` or `WITH name (` should open a CTE. In addition, `EXECUTE AS` / `EXEC AS` (switching security context) is currently seen as a plain EXEC call rather than as its own kind of statement. Scripts without semicolons need to split into the right statements and types.

Today `findmssqlcmdusedbyyacc` looks up a token in the command table and returns the matching type, or `sstinvalid` when there is no match. Beyond matching multi-word commands such as DROP TABLE, it does not look at the tokens that follow. The new splitter calls this lookup through `cmd(k)` on every solid token to decide where statements start. Because WITH maps to `sstmssqlcte`, any WITH ends the running statement. That includes table hints, `WITH (NOLOCK)` and similar option lists. A SELECT with a hint is therefore cut in the middle.

I could teach the splitter itself about WITH. But the lookup is the one place that answers "does this token start a statement". It already has the token and its container, so I keep the check there. When the type is `sstmssqlcte`, I take the next solid token as the name and the one after it. I accept WITH only if the name exists, the name is not '(', and the following token is '(' or AS. Otherwise I return `sstinvalid`. This covers the edge cases: WITH at the end of the script, `WITH (`, and a name with nothing after it. It accepts `WITH cte (id) AS (...)` as well as `WITH cte AS`. It does not check for the parenthesis after AS, which is probably enough.

For EXECUTE AS, I add "EXEC AS" and "EXECUTE AS" entries mapping to `sstmssqlexecuteas`. I still need to confirm that `find` prefers the longer two-word match over plain EXEC/EXECUTE, and that this enum value exists.

Tests should pin down two things. First, a SELECT with `WITH (NOLOCK)` and an OPTION clause stays one statement. Second, a `WITH cte (id) AS (...) INSERT ... UNION ALL SELECT` parses as a single insert. An EXECUTE AS line should split on its own.